The screen for adding notes and a category to a passbook transaction still points at the old database helper: its old package and its old query method name. The helper now lives in the storage package with a new method name, so this screen no longer builds alongside the passbook list and the other screens that use the new helper. The back control on this screen also needs to close it reliably. Saving a note must keep updating only the existing note row for that account, date, transaction id and detail serial.

This activity reads and writes the local ACCOUNT_TRAN_NOTES table through a DatabaseHelper imported from com.ixrelor.mconnectuk.database. It calls runQuery three times. The first call is a SELECT keyed on ACC_NUM, TRAN_DATE, TXN_ID and DTL_SL, built from the intent extras with sqlText and sqlNumber. The other two are UPDATEs of TXN_NOTES and TXN_CATEGORY, using the same key, and they run only when that SELECT finds a row. The helper now sits in com.ixrelor.mconnectuk.storage, and its entry point is query. The new passbook list and the Robolectric passbook test both use it that way, with open(), query(sql, args) and close(). So the old import and method name are what break this file.

I want the smallest fix that keeps behaviour the same. I will swap the import to the storage package and rename the three runQuery calls to query. I will leave the SQL text, the key columns, the empty-string guards on txnNotes and txnCategory, and the doubling of single quotes exactly as they are. I could also move these statements to the bound-argument form that AccountTran uses. That changes how values reach SQLite, though, and it is a separate piece of work. The existing comments about quote doubling ("it's" becoming 'it''s') only stay true if I keep the literal building, so I will keep it. I still need to confirm that query accepts a single SQL string with no arguments, which is probably a varargs or overloaded signature, and that calling it for an UPDATE is fine. I also need to check that the SELECT result I store in queryResult matches the type query returns. If query now returns a list of ContentValues, the emptiness check that gates the UPDATEs must still test the right thing.

The back button is the second issue. The setup code calls backButton.setOnClickListener, but this class never declares or finds backButton. It depends on something outside the class, probably the base activity, to supply it. I will declare a View field here and bind it with findViewById(R.id.back) just before the listener is attached, so closeScreen is wired to this layout's own control. A View is enough because only a click listener is needed. That means the layout's back element can be any view type, but the layout must have an element with the id back. If it does not, findViewById returns null, the listener call throws, and the surrounding try/catch swallows it. That would also skip anything after that point in the block, so I should check the layout.

Other callers of the old helper, elsewhere in the project, need the same import and method changes. Any that still reference the old package will fail to build.

A test should seed a transaction and its notes row, as PassbookTest's synced helper does. It should then open this screen with the ACNUM, TRNDATE, TXN_ID and DTL_SL extras, save a note containing an apostrophe plus a category, and check two things: that exactly one ACCOUNT_TRAN_NOTES row exists for that key, and that it holds the text unchanged. It should also confirm that saving against a key with no existing row inserts nothing, and that clicking the back view closes the activity.